FullBannerHelper passes the dialog theme to its AlertDialog.Builder as the bare number 3, and it reads MODE_PRIVATE through the context instance instead of the Context class. Both are hard to read and draw lint warnings. The dialog should keep exactly the same look and behaviour, with clearer code.

Right now the full-banner dialog is built with new AlertDialog.Builder(context, 3). The 3 is a theme constant written as a literal. Anyone reading it has to know that 3 means the holo light theme. AlertDialog.THEME_HOLO_LIGHT is the named constant for that value, so I'll use it. The dialog looks exactly the same and the intent is visible. A different theme or a themed context wrapper would change how the dialog looks, which is outside this cleanup. In the onDismiss listener, the SharedPreferences lookup for "fullBannerSpan" passes context.MODE_PRIVATE. That reads a static field through an instance. It works, but it is misleading and lint flags it. Context.MODE_PRIVATE is the same value, so nothing about the stored "resetTime" changes.

Neither edit changes behaviour. The check that skips the dialog when imgUrl is empty or five characters or fewer stays as it is. A quick test should confirm that the dialog still shows for a valid URL with the same theme, and that dismissing it still writes resetTime under "fullBannerSpan".